The notifications screen cannot tell a failed load from a person who simply has no messages. When the server replies with a non-200 status, returns malformed data, or the request throws, the user silently sees an empty list. A failed load should be reported as a failure, distinct from a genuinely empty result, so the screen can tell the user the messages could not be loaded.

Today doInBackground in DAL_Notificacoes starts with an empty lista and returns it in every case. A non-200 status skips parsing and returns that empty list. Any exception in the try block is caught, printed and then ignored. That includes getAsJsonArray failing on a non-array field, or gson.fromJson failing partway through the array. In that last case the caller even gets a partial list. So "nothing there" and "something broke" look the same to the fragment.

I'll make every failure path return null. That covers the non-200 branch, which also closes response.body() because it is never read there, and the catch block. A partial list from a mid-array mapping error is therefore discarded. Only a 200 reply that parses fully returns lista, which may still be empty.

I prefer null over throwing or adding an error flag. AsyncTask hands the result straight to onPostExecute, and the notifications fragment is moving to an override that checks for null and shows a Toast. Any other caller of DAL_Notificacoes probably needs a look for null handling.

Tests should pin four cases:
- a 500 reply gives null
- a non-array field gives null
- a bad element gives null, not a partial list
- a valid empty array gives an empty, non-null list